The anonymous text watchers on the first name, last name and email fields of the personal information screen override beforeTextChanged and onTextChanged with placeholder parameter names i, i1 and i2. Those names say nothing about what the values mean, which hurts readability. The mismatch with the TextWatcher interface's own parameter names probably also triggers IDE and Kotlin lint warnings about renamed parameters. The callbacks should use names that match the interface contract, so the code is clear and warning-free, with behaviour left exactly as it is.

Inside handleUI, three TextWatcher objects are attached, to etFirstName, etLastName and etEmailId. Each leaves beforeTextChanged and onTextChanged empty and does its work in afterTextChanged, which calls enableButton along with whatever follows in each block. The two empty overrides take parameters named i, i1 and i2. Those names don't map to anything, and they probably differ from the names the framework declares, which is the usual source of the Kotlin warning about overriding with different parameter names.

The fix is to rename the parameters to match the TextWatcher contract. For beforeTextChanged that is start, count and after; for onTextChanged it is start, before and count. The order matters here because the two methods are not symmetric: count is the third argument in one and the fourth in the other. I want to copy the contract precisely and not just reuse one signature for both. An alternative would be to replace each anonymous object with the doAfterTextChanged extension, since only the after callback does anything. That would pull in core-ktx and change how the listeners are built, which is more than this cleanup calls for, so I'm only renaming.

The bodies stay empty and afterTextChanged stays the same, so runtime behaviour does not change. Nothing refers to these parameters, so no other code is affected. A test barely applies. At most, an existing UI test that types into each field and checks that enableButton's effect on the button state still holds confirms nothing regressed.